Entity metadata nodes offer no uniform way to ask whether an entity is a delegate, what setter scriptability its columns have, or which subtype typelist table it declares. Callers working with any entity node need these answers from the common base, with sensible defaults for entities that declare nothing special, rather than special-casing concrete node types.

EntityNodeBase is the abstract parent of the entity metadata nodes. Right now it offers validation and other shared accessors, but nothing for delegate status, setter scriptability, or the subtype typelist table name. A caller holding a plain EntityNodeBase would have to check the concrete node type before it could get any of these. I plan to put three overridable methods on the base class with conservative defaults. isDelegate returns false. getSetterScriptability returns ScriptabilityType.all, so columns stay fully scriptable unless a subclass says otherwise. getTypelistTableName returns null when no subtype typelist exists. I prefer defaults in the base over abstract methods, because most entity kinds need no override and abstract methods would push boilerplate into every subclass.

The null default is what the base returns for every entity that does not override it, so every caller has to handle a missing typelist table. I still need to check which subclasses, probably delegate and subtyped entity nodes, should override these methods, and which callers use them. Tests should confirm the base defaults, and that an overriding subclass reports its own values.